The stopwatch click handler does not line up with the stopwatch screen's views or with the lap entry type. It refers to a toggle button, hour/minute/second/centisecond text fields, a time layout and a lap card under names the stopwatch screen doesn't have, and it reaches into RecyclerView internals to scroll the lap list. The tap, reset and lap actions should work against the real stopwatch views. Reset should leave no leftover timing state, so a fresh start begins cleanly. Each new lap should scroll into view through the normal list API.

The listener handles several clicks. A tap on the screen forwards to the start/pause button when `tapToStart` is on. Reset clears the counters and redraws the digits, and in landscape it animates the time block away when laps existed. Lap animates the layout on the first landscape lap, builds a `ClockEntry`, notifies the adapter and scrolls to the new row. The logic is fine, but every view it touches except the lap list goes through names that `StopwatchBinding` does not declare. That binding exposes `main` as the centre button, with `start` and `stop` as the side buttons. It has `tensHour`, `tensMinute`, `tensSecond` and `unitsMilli` for digits, `timerLayout` for the time block, and `lap` for the lap card. The names the listener uses now (`hoursText`, `minutesText`, `secondsText`, `timeLayout`) belong to the timer and stopwatch-settings bindings. There, `timeLayout` is the milliseconds colour row and not the clock itself, so these references point at the wrong screen's views.

My plan is to map each reference onto the stopwatch binding. `toggleButton` becomes `main`, since the comment says the tap should behave exactly like the start/pause button. The digit writes go to `tensHour`, `tensMinute`, `tensSecond` and `unitsMilli`, and the text-size check that picks between bounce and zoom, or between fade-in and slide-in, reads `tensHour`. The animations target `timerLayout`, and the lap card fade uses `lap`. I'm keeping the `%02d` formatting as it is. Whether the tick code also clears `unitsHour`, `unitsMinute` and the other units fields after a reset still needs a look, so the display doesn't mix stale and fresh digits.

The lap entry fields change the same way. The new entry's number is set from `laps.size() + 1`, its label is the current lap time and its detail is the lap duration, written to `number`, `label` and `detail`. I should check that the lap adapter reads those same fields when it binds a row.

For scrolling, the current code checks an oddly named flag `J` on the RecyclerView and pulls its layout manager from field `A`. If the manager is null it logs an error, and otherwise it calls `y0` directly. That depends on internals that are unclear and fragile. The public `smoothScrollToPosition` does the same job, skipping while layout is frozen and logging when there is no layout manager, so I'll call it with the last position and drop the hand-rolled guard. I could keep the manual path and just rename the fields, but I see no reason to stay coupled to private state when the supported call covers every case that path covered.

Reset also zeroes `startTime` and `pausedTime` but leaves `lastTick` alone. If the tick loop measures elapsed time from `lastTick`, which it probably does, the first tick after a reset would carry a stale reference and the display could jump. I'll zero it together with the other timing fields.

Tests should check the following. A tap forwards a click to `main` only when `tapToStart` is true. Reset puts `00` into each of the four digit views and zeroes `startTime`, `pausedTime` and `lastTick`. In landscape, reset animates `timerLayout` only when the view model's lap list is non-empty, and the first lap animates both `timerLayout` and `lap` while later laps do not. Successive laps get numbers 1, 2, 3, and the list scrolls to `laps.size() - 1` after each lap. A missing layout manager should not crash.